The push-subscribe request still uses the old request-building helper, reads the master token through a getter call, and appends common backend parameters through an older call form. The sibling backend requests are moving to a single form-request-builder style with the newer token and common-query calls. Bring this request in line with them so the request layer stays uniform and keeps compiling as the old helpers go away.

Right now PushSubscribeRequest's request factory builds its request with createWithTag, passing the base URL from requestCreator.getBackendConfig(params.environment), a null reporter, and the path "/1/bundle/push/subscribe/". It sets the Ya-Consumer-Authorization header to "OAuth " plus masterToken.getValue(), adds the device_token, am_version and push-token-upgrade form fields, and then calls commonBackendQuery.appendTo. AuthXTokenRequest, RegisterPhonishRequest and SocialRegistrationStartRequest are all switching to constructing FormRequestBuilder from the base URL and calling addPathSegments with the same path string, while AuthXTokenRequest reads masterToken.value and both AuthXTokenRequest and RegisterPhonishRequest call commonBackendQuery.execute. Leaving this one on the older calls would make it the odd one out, and it would probably break once createWithTag is no longer used anywhere.

So I'll swap in the FormRequestBuilder construction and add its import, use value for the token, and use execute for the common query. I'm keeping the order the same: request-specific fields first, common parameters after, since that order is documented. The header text and the path string stay exactly as they are. A test should build a request and check three things: the URL path ends in /1/bundle/push/subscribe/, the header is "OAuth <token>", and both the form fields and the common parameters are present.